When someone signs in, the cart saved on their account never reaches the device. The app keeps the cart it already had, so items the user added earlier seem to be missing. After login the device should show the user's own server-side cart.

FetchCartViewModel fetches the cart but only reports load state. On SUCCESS it sets loadingState to LOADED and drops the response, so cartMediator never gets the user's cart. The class doc comment says the same: the fetched cart is never put on cartMediator or into the cart cache. After sign-in, whatever cart was already held locally stays in place. My fix is to also post resource.data?.cart as the mediator's value on success. If a response has no cart, the previous value stays as it is, so an empty response can't wipe the cart. I'm not writing to the cache from here. I'll leave that to the mediator's observers and update the doc comment to say so. Whether those observers actually refresh AppState still needs a look.

For the test, I register a user and add box 1 with quantity 2 through the API. Then I sign in through LoginActivity and wait for it to finish. The test asserts that AppState.getCart() holds exactly one item with quantity 2.